The exit handler reads the queued "statistics" list through the numbered preference accessor, getString2, instead of the standard getString that the rest of the app is moving to. The exit path should read and update the same stored list as every other caller. That way queued statistics are not lost or split, and the duplicate accessor can be retired.

ExitHandler touches the "statistics" preference in three places, all through PreferenceUtil.getString2 with a "[]" default. It appends a new record and writes the list back. The 401/429 branch of the failure callback reads the value and discards it. The success callback parses the list and drops the first ten entries. The same key is read in ApiRequests, SearchActivity, PersonalActivity and OfflineFragment, and those callers are switching to getString. So this file has to switch as well, or the exit path ends up on an accessor that is being phased out. I keep the key and the "[]" default exactly as they are, so a missing value still parses to an empty list. Before relying on getString, I still need to confirm that it uses the same preferences store and default handling as getString2.

I do not change the logic around the calls. The discarded read in the failure branch stays as it is, because it is outside this task. A test should append a record on exit and read it back through getString. It should also pin down the trimming on success: 25 entries leave 15, exactly 10 leave an empty list, fewer than 10 clear the list, and an empty list stays untouched.